Opening a game's detail page is done through several differently named helpers, some top-level and some on the shared utilities object. Every screen that opens game details, including the live chat download button, should go through one consistently named entry point, so navigation stays uniform and maintainable.

In the live chat fragment, `copyGameId` is wired to the download button. Despite its name, it opens the game detail page by calling a top-level `startGameDetail` with just `liveRoomInfo?.game?.id!!`, relying on that import. Elsewhere, the same job is done by `AppUtils.openGameDetail`, `AppUtils.toGameDetail`, `AppUtils.startGameDetailFromFragment`, a top-level `openGameDetail`, and an Activity-receiver `openGameDetail`. That is too many names for one action. I am settling on `AppUtils.startGameDetail(host, id)`, where the host is passed explicitly. Here the host is the fragment itself (`this`). I considered keeping a receiver-style extension, but callers pass contexts, activities and fragments alike, so one explicit first argument reads the same everywhere.

The `!!` stays. Per the comment, this path is only reached when the id is non-null. The method's name remains unclear, but I leave it alone. `AppUtils` probably needs overloads for Fragment and Context hosts and for the different id types callers pass. Every old call site and import has to move over, and the leftover helpers should probably be removed. A test should pin down that each entry point, this button included, opens the detail screen with the same id.